Tapping a home-screen slider slide that is a plain link, with no start time or duration, does not open the link. The slide's duration is parsed as a number for every slide, before the action type is even checked, so a link slide with no duration fails before it can open. Link slides should open their address in the browser regardless of duration. Football slides should keep opening only within their time window.

In SliderAdapter's click handling, the duration is parsed with Integer.parseInt(String.valueOf(slide.getDuration_Sec())) right after the action value, channel and start timestamp are read. That happens before the "link" check and outside any try. A link slide whose duration is null turns into the string "null", and the parse throws NumberFormatException. The click then dies before the link opens. The fix is to parse the duration only on the football path, inside the existing try that already parses the start timestamp. Its NumberFormatException catch then covers a bad duration too, treating it as "notstarted", so I'll update that comment. The later "notstarted" branch re-parses only the start time. If only the duration was bad, that branch computes a real countdown or the end message instead of end_event3, so its comment needs rewording too.

Another option is to default a missing duration to zero up front. That would hide bad football data, though, and the simpler fix is to keep the parse where it is needed. In the test I add a fourth slide to the existing football test. It is a "link" slide with a null channel, start time and duration. I extend the loop to four clicks and assert that the started intent's data string equals the link. The three football assertions stay as they are.